The two ColumnGridLayoutManager tests in ViewsTest, one for tablet and one for phone, repeat the same setup. Each builds an 1800 px recycler, attaches a manager asked for 2 columns, and reads the span count. Only the device qualifiers and the expected number differ. Fold the shared setup into one place so each test reads as a single assertion of the expected span count for its device configuration.

Right now `recyclerOfWidth` takes a width, sets a fresh RecyclerView as the activity's content, lays it out at that width by 600, and returns it. Both tests call it with 1800 and then repeat the same three steps: create a `ColumnGridLayoutManager(activity, 2)`, call `setLayoutManager`, and read `getSpanCount`. The width parameter never varies, and the duplicated manager setup hides the one thing that differs between the tests: the `@Config` qualifiers and the expected count, 3 on the sw600dp-w1200dp tablet and 2 on the w360dp phone.

I'll replace the helper with a no-argument method that does all of it and returns the span count. I'll give it a doc comment saying it reports the span count for 2 requested columns in an 1800 px wide recycler. Keeping a width parameter is the other option, but nothing uses a different width. Hardcoding 1800 and naming the method after it keeps the tests honest about the setup. The layout call order has to stay the same, with layout before `setLayoutManager`, so the manager still sees the measured width. The assertions themselves stay at 3 and 2, and I'm not changing any behavior in the manager.